The NAL sequential gather agent hides failures. If it cannot get the tree object entry during initialization, it only traces the error, and the gather step later fails with a confusing error rather than a clear agent error. When closing the zip stream throws a ZipException, the exception is swallowed, so a truncated or corrupt package can be treated as a good one. If building the zip stream fails, the file output stream stays open. The gather should report these failures clearly and not leak file handles.

Right now the initialization catch around `ns.getObjectEntry` only calls `TEDUtil.devTrace` and carries on, so `treeOE` stays null. The gather method then calls `treeOE.getName()`, which probably fails with a NullPointerException that says nothing about the real cause. I want to keep the `SPIException` in a field, `initError`, and check it at the start of the gather `try`, right after `bSend = false`. From there it gets rethrown as `AgentException(false, initError, "Error gathering ...")`. That way the caller sees the real cause through a path it already handles. I keep initialization non-throwing so nothing else changes at construction time. Whether the false flag in `AgentException` means "not retryable" still needs a look.

In the packing method's finally block, a `ZipException` from `zip64outputstream.close()` is caught, the raw stream is closed, and the exception is dropped. That means a zip that did not finish writing could get a digest and be sent. I'll rethrow the exception after closing `fileoutputstream`, and update the comment to say the exception is passed on. The caller's close of the raw stream still runs, so closing it twice has to be harmless, which `TEDUtil.close` probably ensures.

In the gather method, the `FileOutputStream` is opened before `MessageDigest.getInstance`, `treeOE.getName()` and the `Zip64OutputStream` constructor, and any of those can throw. I'll move the digest lookup and the tree name ahead of opening the file. I'll also wrap the zip stream construction so the file stream is closed if `zip64outputstream` ends up null. Tests should cover three things: a failed `getObjectEntry` gives an `AgentException` that wraps the original error, a `ZipException` on close propagates, and a constructor failure leaves no open handle on `newFile`.